Switching off movement alerts or continuous monitoring from the alert settings should go through the same standard Compose state, DataStore editing and session status reporting that the rest of the settings code uses. Today the stop helper relies on an unclear state wrapper, a separate edit runner and a global logger, which no longer fit the session container and preferences. The wanted result keeps behaviour the same: the right setting is cleared, the scanner service stops, the session's status records that monitoring is off, and the correct message is shown.

Right now stopMonitoringWork takes its status text and enabled flag as w0_2 values, a wrapper type whose meaning is unclear. For caseIndex 0 it reads preferences.applicationContext, gets a store from DataStoreHolder.getDataStore and passes it with SetBooleanAction(preferences, false, null, 1) to CoroutineRunner.edit. Every other index, negatives included, calls preferences.setBooleanSetting(false). Both branches then stop the scanner through ChartComposables, log ConnectionState.OFF with "Continuous monitoring is off" through Logger.log, and set different status text: "Movement alerts are off." for case 0 and "Continuous monitoring is off." otherwise.

I'm moving this onto the current APIs. The parameters become MutableState<String> and MutableState<Boolean>, so Compose callers pass their state directly. The case 0 write becomes the DataStore edit extension on DataStoreHolder.getRalbeTraDataStore(preferences.appContext). SetBooleanAction needs a cast to suspend (MutablePreferences) -> Unit because that is the transform type edit expects. startMonitoringWork gets the same edit call, so the start and stop paths stay in step. The status update goes to session.defaultBuffer.updateStatus with the same state, message and 0, so it lands in the session's own status rather than a global logger. ChartComposables now comes from app.ui. I still need to check that every caller of stopMonitoringWork is moved to MutableState.

The branch split, the false value, action index 1 and both status messages stay exactly as they are. A test should check three things. Case 0 writes false through action 1, stops the scanner and shows "Movement alerts are off.". A negative index and a large index both go through setBooleanSetting(false) and show "Continuous monitoring is off.". Both branches report OFF with that message to the session buffer.